The text-drawing routine in TextBubble keeps a local alias, actualStaticLayout, that only points at the last measured layout. This makes it look as if a second layout is drawn, when it is the same object. Remove that indirection so the code states plainly that the layout measured last is the one drawn and used for the recorded height, with no change in behaviour.

At the end of the draw routine, the code copies measureStaticLayout into a local named actualStaticLayout. It then uses that local for three things: the vertical offset in canvas.translate, the draw call, and, when resourceId is 0, lastHeight. The copy holds the same reference, so it does nothing. Worse, its name hints at a separate "actual" layout, which goes against the comment just above it saying the last measured layout is drawn as is. I'll drop the local and use measureStaticLayout directly in all three places, so there is no alias to keep in step.

Nothing else in the method changes. The translate still offsets by half the inset and centres on rect.centerY, and lastHeight is still recorded only for text-only bubbles. A test can pin this down by rendering a text-only bubble and checking that lastHeight equals the height of the last measured layout, and that the drawn position is unchanged.